The data-layer component that exposes the app's repositories and gateways lives in a package called `component2` and is named `AppComponent`, the same as the top-level app component that wraps it. Call sites therefore have to spell out fully qualified names to tell the two apart. Several of its accessors also return something other than what their names say: `quranRepository()` returns the character sets, `quranPageLoader()` returns the similar-letter provider, and `whatSurahService()` returns a repository. The interface even carries comments warning readers to go by the return type. I want the data component and its accessors named after what they actually provide, so the DI wiring can be read without a translation table.

Today `AppComponentImpl` in the top-level DI code holds a field `appSubcomponent` typed as `app.di.component2.AppComponent`. That type shares its simple name with the outer `AppComponent` interface this class implements, so every reference is fully qualified. The same qualified type appears in the constructor and in each nested `Provider` class: `CoreProvider`, `DataStoreProvider`, `GatewayStateProvider`, `HijaiyGatewayProvider`, `ProfileProvider`, `SettingsGatewayProvider`, `SimilarHurfGatewayProvider` and `SimilarHurfUseCaseProvider`. Two of those providers also call misleading accessors. `HijaiyGatewayProvider.get()` calls `component.quranRepository()` to obtain a `CharacterSets`. `SimilarHurfGatewayProvider.get()` calls `component.quranPageLoader()` and casts the result to `SimilarHurfGateway`.

The root cause is naming in the inner component. Its interface documents that names differ from the types they return, and it has a doc comment on `quranPageLoader` telling readers to ignore the name. Renaming fixes the problem at the source. I will move the package to `app.di.data`, rename the interface to `DataComponent` and the implementation to `DataComponentImpl`, and rename its module to `DataModule`. I will also rename the accessors to `characterSets()`, `similarHurfProvider()` and `whatSurahRepository()`. Once the type is called `DataComponent`, the outer class could drop the qualifiers with an import. I am keeping the qualified names for now, to limit the edit to a mechanical substitution. I am also keeping the field name `appSubcomponent`, because other code such as `IncorrectAttemptActivity` reaches into it by that name. Renaming the field would spread the change further without improving clarity much.

An alternative is to leave the inner names alone and add better-named default methods alongside them. That keeps two spellings alive and keeps the warning comments, so I prefer a clean rename. Some accessors stay as they are, such as `verseGateway()` returning `WordRepository` and `fennoriaManager()` returning `QuizRemoteDataSource`. They are still mismatched, but I am limiting this pass to the ones I can rename confidently. The interface comment about going by the type still applies to them, so it should stay.

Behaviour must not change. `SimilarHurfGatewayProvider` still casts the returned `SimilarHurfProvider` to `SimilarHurfGateway`. The implementation still builds a `SimilarHurfAssetSource` from the application, so that cast holds as before. The null checks through `Preconditions.checkNotNull` keep the same messages. In the implementation, every provider still throws when `module` is null; only the module's type name changes.

Beyond this file, several other places need updating. `AppComponentFactory` constructs the inner implementation and passes the inner interface class to `checkBuilderRequirement`. `IncorrectAttemptActivity` calls `quranRepository()` through `appSubcomponent`. The tests `DataGraphTest` and `QuizPresenterTest` build the graph directly and call the old accessors. Any remaining references to `app.di.component2` elsewhere also need a project-wide search, since a stale import will fail compilation rather than misbehave at runtime.

For tests, the existing graph test should construct `DataComponentImpl` with a `DataModule`. It should assert that `characterSets()` yields at least 28 hijaiy letters and recognises 'أ', and that `similarHurfProvider()` exposes a non-empty cluster map. The quiz presenter test should keep building its `SimilarVerseFinder` from the renamed accessors. Those tests pin down that the rename preserves what each accessor returns. A compile of the whole project catches any call site I missed.